ParcelStream is built on a project-local base class and a project-local cache map type instead of the androidx library types its logic corresponds to. Anyone working with it has to learn those in-house types and cannot line the class up with androidx's VersionedParcelParcel. Other classes in the project are being moved onto the real androidx, Compose and kotlinx APIs, and this one should follow. Its three caches should be plain androidx ArrayMaps that callers pass in and can read directly. Reading, writing, field skipping and nested streams must behave exactly as they do now.

Today ParcelStream extends ParcelStreamBase. Its constructor hands three CacheMap instances (read, write and parcelizer caches) up to the base class, and createNested, skipToField and writeHeader are marked as overrides of that base. The convenience constructor builds three empty CacheMaps with capacity 0. The logic matches androidx.versionedparcelable's VersionedParcelParcel: createNested is createSubParcel, skipToField is readField, and writeHeader is setOutputField. The in-house types add nothing of their own here.

The obvious move is to extend androidx's VersionedParcel directly, since that is where the three caches live. But VersionedParcel has 29 abstract members, and this class implements only a small part of that contract, so subclassing would mean stubbing a large surface. I will keep the class standalone instead. It will hold readCache, writeCache and parcelizerCache as public final ArrayMap fields set in the constructor. The public constructor will take ArrayMaps, and the Parcel-only constructor will pass three new ArrayMap(0) instances, keeping the same initial capacity as before. Without a superclass the @Override annotations must go, so I will replace each with a comment naming the VersionedParcelParcel method it mirrors. A short class comment will explain why the class is not a subclass. The maps stay raw-typed, as the old ones were used.

Anything that refers to ParcelStreamBase or CacheMap needs a look: callers that build ParcelStream with explicit caches, and any code typed against the base class. Those must move to ParcelStream and ArrayMap. createNested builds a new stream, and I should check it still passes the same three cache objects through rather than creating fresh ones. If it does not, nested streams would stop sharing caches with their parent. A test should check three things. A stream built from a Parcel starts with three empty, distinct caches. A nested stream shares its parent's caches. skipToField and writeHeader produce the same positions and header layout as before.